The app-start tests cover profile seeding and icon cache refresh when a package is added. They do not cover the app catalog. When the catalog takes in an entry for an app, for example a custom label, nothing checks that the entry is written to the catalog file on disk. Nothing checks either that the icon cache uses that entry to name an app that is not installed. Without that coverage a regression could quietly lose user overrides or show blank names for missing apps. We want a test that pins both behaviours down.

The existing test class starts the App under Robolectric and reaches the icon cache through app.components.apps. It schedules a refresh with scheduleRefresh(0L) and waits on getFallbackEnabled, and the other tests already use these patterns. The icon cache exposes its catalog as a BlocklistManager field, blocklist. That manager has a suspending applyChanges that takes a flag and a transform over the cache. I am not fully sure what the false flag means, and I need to check what it does before I rely on it. The cache seems to be a PackageCache that can produce a copy with one more entry through withEntry. The naming here is unclear, but that is the surface I have to work with.

I plan to add one test. It refreshes the cache, then inserts an AppOverride for "org.example.mail" with the label "Почта" and empty other fields. I call applyChanges through runBlocking with EmptyCoroutineContext, because the test is Java and the function is a suspend function. A non-ASCII label is deliberate: it checks that encoding survives the round trip to disk. Then I resolve an AppIcon for that package with user 0 and component org.example.mail.Main, a package that is not installed. I assert that the returned AppInfo carries the label. That covers the fallback-naming path.

For persistence I load catalog.json from the app's files directory with StorageHandle.load, passing the manager's instanceLazy value as the default. Then I assert that the saved entry's name matches. One thing still needs checking: that applyChanges has finished writing by the time runBlocking returns. If the save happens asynchronously, I will need to wrap the read in the existing await helper. I also need to confirm that the file name catalog.json matches what the manager writes. I update the class comment to describe this behaviour and add the imports. No production code changes.